The preferences singleton goes by several names across the codebase: the imports point at three different packages, and the same write operations are called through different method names (putInt, saveInt, putBoolean, saveBoolean, putString). There should be one AppPreferences that every caller imports and writes through the same way. The diamonds reward after an ad should keep working as before.

Right now this ad reward callback imports AppPreferences from the `prefs` package. It reads `diamonds`, sets the field to diamonds + 30, and persists the new value with `putInt(value, "PREF_DIAMONDS_VALUE")`. Other callers import from `preferences` or `settings` and persist through `saveInt`, `saveBoolean`, `putBoolean` or `putString`. Some also use names that are hard to read, like `changed` for the notifications flag and `hasPack`/`packList` for unlocked packs. All of these should end up on a single class.

I'm merging everything into `app.prefs.AppPreferences`, with one set of writers: `putInt2`, `putBoolean2` and `putString2`. I could add aliases instead, but that would leave duplicate paths around. In this file that means only two things change: the import, and the diamonds write goes through `putInt2` with the same argument order (value first, then key). The increment logic and the `onDiamondsChanged` call stay as they are. I still need to check that `putInt2` really commits the value and that no references to the old packages remain. A test should check that after an ad the stored PREF_DIAMONDS_VALUE goes up by exactly 30.